A LOCATION filter whose value is written as a quoted string, such as LOCATION('12'), does not produce the same SQL as the unquoted LOCATION(12). Quoted strings should be accepted here as they are for other values, so AND(LOCATION('12'), COUNTRY = 'sk') yields Location = '12' with the country condition.

Today the LOCATION branch of Expression builds its SQL by hand. It wraps value1 in single quotes and doubles any quote inside it. That works for a bare value like 12. But if the user writes '12', the quotes written in the expression probably reach value1 intact, get doubled, and end up inside another pair of quotes. The result is not the plain Location = '12'. The other value kinds already go through likePattern, which probably handles quoted literals and escaping in one place. So instead of adding a second quote-stripping rule here, I call likePattern with empty prefix and suffix. That way LOCATION reads its value the same way NAME or COUNTRY does.

One edge case: value1 can be null, so I pass String.valueOf(value1) to match the old null handling. I still need to check what likePattern does with that. The unquoted case, including the existing LOCATION(12) inside NOT, must keep producing the same output. The new test should pin down that AND(LOCATION('12'), COUNTRY = 'sk') becomes (Location = '12' AND Country = 'sk'), while the existing assertions keep passing.